The AppLovin adapter still calls the old names of the core SDK: the logger's error call, the analytics events for a loaded and a shown ad, the waterfall lookup, the config field holding the AppLovin key, and the request fields. Those core APIs have been renamed, so the adapter (banner, interstitial, rewarded video and the AppLovin entry point) no longer lines up with them. The adapter should use the current names throughout. What it does at runtime must stay exactly the same, so AppLovin ads keep loading, reporting and showing as before.

The banner class reads the AppLovin SDK key from SdkConfig's appConfig.appLovinId and logs failures through Logger.logError. When an ad arrives it calls AnalyticsReporter.reportLoaded. It asks WaterfallManager.getWaterfall for the ad id, and reportShown fires just before the view goes into an empty container. The interstitial, the rewarded video and AppLovinImp use the same old names. AppLovinImp also reads adId, container and requestTime from AdRequest2 and calls ErrorReporter.sendErrorLog. The core now probably exposes these as adNetworkIds, Logger.error, reportResponse, reportShow, findWaterfall, zoneId, adContainer, startRequestTime and sendErrorReport, and the adapter has to follow.

I could keep deprecated aliases in the core so the adapter builds untouched. That would leave two names for each concept and hide which one is meant, so I am updating every call site in the adapter instead. This is a pure rename, so I keep each branch as it is. A null SDK still gets a "sdk not initialized" error. The banner still calls onFailed with "failedToReceiveAd " plus the code. A missing waterfall still adds the banner at once. A container that already has a child still drops the view silently, with no show event and no callback. I should check that findWaterfall still returns null when there is no waterfall, the way getWaterfall did, because the banner's direct-add path depends on it. I also need to confirm that reportResponse and reportShow record the same events the old calls did, and that the other ad networks get the same renames.

Tests should pin the behaviour, not the names. A received banner reports a response event for its ad id before waiting on the waterfall. A banner placed in an empty container reports a show event and calls onLoaded. A non-empty container gets neither. With no waterfall the banner is added directly. When initialization returns null, the listener gets the "sdk not initialized" failure.